Several small icon-only controls can end up too small or clipped to read and tap. These are the keypad's Info button, the reply and edit bars' Close buttons, and the number page's Back arrow. Each should show whole on screen at no less than its icon's full size, so the picture that stands in for its word stays legible. The tests should catch it if that ever regresses.

In the paid SMS test I open the keypad from the fab and then go straight to typing a number. Nothing checks the keypad's info_image_view_id button. I want that test to lay out and screenshot the keypad and then assert that the Info image is shown whole and is at least its drawable's intrinsic size inside its padding. I use the shared ChatTestHelper check for that, because the reply bar and sign-in Back tests need the same check. The screenshot call is there so layout has happened before I measure. Then I click Info. The next started activity should be a BaseFragmentActivity whose first fragment is ScreenTabMore. Then I go back to the keypad and continue the existing dial flow, so the rest of the paid SMS path still runs afterwards.

Asserting on the fragment type is more direct than matching a title string, and it also proves the click really opens Settings and not some other screen. For the reply bar, the likely cause of a failing check is the Cancel view's fixed 24dp size, and the same goes for the edit bar. I raise both to 32dp and leave the icons as they are. Whether the keypad Info view already passes at its current size still needs a look once the test runs.